The cashier desk screen uses the bare number 103 as the request code for the address editor: once in the call that opens it and again in the onActivityResult check. If the two drift apart, edited addresses are silently ignored. I want one shared, named request code.

Today LotteryCashierDeskActivity opens LotteryAddressActivity with startActivityForResult(intent2edit, 103). Its onActivityResult replaces the address only when requestCode equals 103 and resultCode is RESULT_OK. The only link between the two numbers is a comment saying they must match. Nothing enforces that, so a typo in either place would quietly drop the edited address. The address and tag screens use literals in the same way (101 and 100), and they are moving to named request codes too. This screen should follow the same convention, so I'll replace both uses of 103 with a REQUEST_CODE_SHOPPING_ADDRESS constant.

Behaviour must not change. The constant should keep the value 103, unless I confirm that nothing else depends on that number. The RESULT_OK check and the handling of a null parcelable, which keeps the current address, stay as they are. I still need to check where the constant is declared, probably BaseActivity or this class, and make sure it doesn't clash with other request codes this activity receives. A test should confirm that an OK result from the address editor updates mShoppingAddress and that other request codes leave it unchanged.